Whether gift levels are shown is read through several differently named preference checks, one of them misleadingly called "FeatureOffB" even though true means the levels are shown. The note screen should follow the same single level-display switch as the other screens, so one setting controls level display everywhere.

On the note screen, `AppPreferences.isFeatureOffB()` gates two things. The first is showing `boxProbability` as a grid with one column per level, which also needs a non-empty level list. The second is copying `boxEntity.getLevelList()` into `configEntity`; the comment says that with the flag off an empty config goes out instead. Other screens ask the same question through `isHuawei()`, `isHuaWeiRuleEnabled()` or `isFeatureOffB()`. The name "FeatureOffB" reads as the opposite of what a true result does here, which makes these conditions easy to misread. I am moving every caller, this file included, onto `isSwitchLevel()`. I am not adding another alias, because that would keep the scattered names alive.

The conditions and both branches here keep their present shape; only the accessor changes. I still need to confirm that `isSwitchLevel()` reads the same stored value, and keeps the same default, as the old accessor. Otherwise level display quietly changes here. The comments that say "the flag" should still make sense afterwards. A test should check two cases. With the switch on and levels present, the grid is visible with a span count equal to the level count and the config carries the level list. With the switch off, neither happens.